The completion callbacks across the result screen and game board are typed against `ActionResult`. They should be typed against `IShape`, the type that actions actually report on completion, so each callback stays compatible with the `ActionCallback` it is attached to and the build keeps compiling.

`RemoveAdsFadeCallback` implements `ActionCallback<ActionResult>`, and its `onComplete(ActionNode, ActionResult)` never reads the result. It only adds a 0.5-second `FadeOutAction` to `action.scene.adsWarning`. The same pattern holds for the sibling callbacks: `EmptyCallback`, `HelpButtonCallback`, `SoundCallback`, `RemoveAdsHideCallback`, `HideOverlayCallback`, and the board listeners such as `GcListener` and `ResetXListener`. Because none of them use the result, retyping the parameter to `IShape` is purely a signature change. Behaviour stays as it is.

I'm changing the type argument and the `onComplete` parameter together, and swapping the import from `entity.ActionResult` to `entity.IShape`. I'm not widening to a wildcard or `Object`, because the other callbacks in the project are moving to `IShape` in the same way. Any class that still implements `ActionCallback<ActionResult>` will probably fail to match wherever the actions expect an `IShape` callback, so all implementers need to move at once. Nothing new needs a test here. A successful compile, plus the warning still fading out after its delay, confirms the change.